The recipe list screens (RecipeListPresenter) are supposed to receive one interactor per screen through di, but the two product interactors do not share a contract. ProductInteractor implements ProductContract, while ProductInteractor2 implements contracts.ProductInteractorC, which uses its own method names: loadProductDetails, loadStatus, loadConfig and loadListing. Because of this, the presenter cannot use them interchangeably. ProductInteractor2 should implement the same shared recipe-list interactor contract as ProductInteractor. What each call does, and what it delivers to its success and error consumers, must stay exactly as it is today.

ProductInteractor2 extends BaseWishListInteractor and implements ProductInteractorC. Its four overridden loaders all delegate to use cases. loadProductDetails runs the product result through productMapper.map and hands back a ProductGroup. loadStatus calls subscribeWithParam on detailUseCase with a fixed empty string and delivers an AppConfiguration. loadConfig takes no request and calls subscribeSingleResult on configUseCase, yielding a RecipeListResponse. loadListing passes a RecipeListRequest through unchanged and delivers a List of ProductBadgeItem without mapping. The problem is not in these bodies. It is the contract: ProductInteractor is moving to the shared app.contract.InteractorC, and ProductInteractor2 has to satisfy that same interface so di can hand either one to the presenter.

I match on signatures, not on the old names. The shared interface's loadDetails takes ProductListParameter and a ProductGroup consumer. loadCartItems takes an AppConfiguration consumer, loadList takes a RecipeListResponse consumer, and loadFilters takes a RecipeListRequest and a List<ProductBadgeItem> consumer. So I rename the four methods to those names and keep their bodies. The names read oddly next to what they return (loadCartItems yields configuration), but the interface fixes them.

The subtle case is loadListing. InteractorC also declares a seven-argument loadListing (code, type, save, a ProductListingBase, and Action/Consumer callbacks). If I kept the old RecipeListRequest loadListing, it would silently become an overload with no @Override target and fail to compile. Renaming it to loadFilters avoids that. I also update the comment in loadList that refers to its sibling methods. InteractorC extends AppStateContract and also requires clearState, getRateAppTime, getAppUpdateTime, getLabel and the seven-argument loadListing. I still need to check whether BaseWishListInteractor or existing code here already provides them. Any call sites using the old ProductInteractorC names need updating too.

A test should drive each renamed method with stubbed use cases. It should pin down three things: the mapped ProductGroup from loadDetails, the empty-string parameter in loadCartItems, and the unmapped list from loadFilters.